The generated HPR v2 model classes for the "Vilkår" elements have Java class names that are hard to read and hard to type: WSArrayOfVilkue5r and WSVilkue5r. The spelling is unclear and awkward to use in code and tests. Please give both classes a readable ASCII name that follows the usual Norwegian "aa" spelling, and update every place that refers to them. The XML mapping must not change: element and type names stay "Vilkår" and "ArrayOfVilkår". The property names, the getVilkår/setVilkår/withVilkår accessors and the ObjectFactory method names must also stay as they are, so existing callers and the serialized documents keep working.

Right now WSGodkjenning holds a protected field vilkår of type WSArrayOfVilkue5r. Its getter, setter, fluent withVilkår, hashCode and equals all use that type name. WSArrayOfVilkue5r in turn holds a List<WSVilkue5r>. The "ue5" part is unclear to anyone reading the code. The ASCII form "aa" is the conventional way to write "å", so I want WSArrayOfVilkaar and WSVilkaar.

I am renaming the classes only and leaving the members alone. The JAXB annotations (@XmlType name "ArrayOfVilk\u00e5r" and "Vilk\u00e5r", @XmlElement name "Vilkår") stay exactly as they are. The wire format is unaffected because JAXB takes names from those annotations, not from Java class names. The comment above the field already points this out, along with the locator strings "vilkår" in hashCode and equals. Those strings stay as they are, because the field keeps its name. I also keep getVilkår/setVilkår/withVilkår and the ObjectFactory methods createWSArrayOfVilkår, createWSVilkår, createArrayOfVilkår and createVilkår, since callers depend on those names. Only their return and parameter types change. The ObjectFactory comment needs to name the new class.

In WSGodkjenning this is a type swap in the field declaration, the getter and setter and their Javadoc links, the local variables in hashCode and equals, and withVilkår. The two classes are moved to new files. Inside WSArrayOfVilkaar the list's element type and both withVilkår overloads (varargs and Collection) change to use WSVilkaar, and the cast in equals changes to WSArrayOfVilkaar. Behaviour is unchanged: getVilkår still creates the list on first access, and equals and hashCode still treat an empty list the same as null. I still need to search the whole project for other uses of the old names, such as binding files, other generated classes or docs. Any regeneration configuration probably needs a look too, so the old names don't come back on the next build.

For tests, ModelTest builds a WSGodkjenning with withVilkår(new WSArrayOfVilkue5r().withVilkår(new WSVilkue5r(), new WSVilkue5r())), so it has to switch to the new names. It should keep compiling and passing. A round-trip marshal/unmarshal check would be worth having too, to pin down that the produced XML still uses "Vilkår" elements.